Every network call in the app, such as loading problem types or submitting a question, creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache setup that are never shut down, so memory and threads pile up as users move between screens. All screens should share one request queue for the whole app, so network work stays bounded.

In SubmitQuestionActivity, both network paths call Volley.newRequestQueue(this) right before they build their StringRequest. One is the GET to MyHttp.USER_ZIDIANPROBLEM and the other is the POST to MyHttp.USER_GETPROBLEM. Each call spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever stops it, and it holds the Activity as its context. PayActivity, MainActivity, UserRegistActivity, ZoomActivity and the list screens follow the same pattern. The fix belongs in one shared place, not scattered per-screen caching. A per-Activity field would still leak a queue for each screen instance and would miss fragments like ItemFragmentMany. So I'm adding a small MyVolley holder in the volley package. Its getRequestQueue(Context) lazily creates a single queue and hands it back on every call.

The holder should build the queue from the application context rather than the context passed in. Otherwise the first caller's Activity stays pinned for the life of the process. It should also tolerate concurrent first calls, since fragments and activities may both hit it early. Every call site swaps the factory line (ZoomActivity also rewrites the comment above it), and the Volley import goes away where nothing else uses it. The listeners, request construction and progress dialog handling stay as they are. A test should confirm that repeated calls from different contexts return the same queue instance.